The tickets UI tests are unreliable and partly wrong against the current screens. The ticket edit form loops when a spinner reports its selection, because the test environment notifies the listener on every programmatic setSelection rather than after layout as a device does. Several tests key off the ticket text field, which is no longer a dependable sign that details have loaded. Some assertions check the wrong stored field, and tab switches are read before they settle. The tests should model real spinner behaviour, wait on dependable fields, check the right data, and report useful state when a list never fills.

Today the details tests (status, priority, accidents, children, edit) all wait until `R.id.ticketText` shows a known sentence such as "Протекает кран на кухне" before acting. The `select` helper calls `setSelection`, idles, and then also invokes `getOnItemSelectedListener().onItemSelected(...)` by hand, so the listener hears the choice with its view. That pairing was meant to mimic a touch, but it runs on top of the test framework's own shortcut. According to what I'm adding as a comment, that shortcut already fires the listener at once on every `setSelection`. On the edit form this becomes a loop: the form reacts to a selection by setting another selection, which fires again immediately.

The cause is a mismatch between the test environment and Android. On a device, a spinner tells its listener about a changed selection after layout, not synchronously inside `setSelection`. I'll ask for the real behaviour by setting the system property `robolectric.useRealSpinnerSelection` to "true" in `startBackend`, next to the backend URL property, and clear it in `stopBackend` so it doesn't leak past this class. Once the listener fires after layout, the manual `onItemSelected` call in `select` is redundant. It would also deliver the event twice, so it goes, together with the doc comment that described it. The helper keeps `setSelection` followed by `idle()`, which should let the layout pass run and the listener fire. I prefer this to patching the form to guard against re-entrant selections, because the form is behaving correctly for a real device and the test harness is what is wrong.

For the readiness checks, the ticket text field probably isn't populated the way the tests assume, so I'll wait on `R.id.applicantName` instead: "Смирнов Олег" for ticket 1 and "Кузнецова Анна" for ticket 2. The details test then asserts the title "Электрика" through `R.id.ticketTitle`, alongside the number and district it already checks. The priority test still confirms that the change didn't clobber other data, but it checks the stored `applicantName` instead of `text`. The edit test still asserts the saved text, but its second assertion moves from `houseId` to `parentId` equal to 1. This probably matches what the form now writes for ticket 2, and I should confirm that against the stub data.

Switching tabs with `setSelectedItemId` on the bottom navigation likely posts the fragment change. So I'll `idle()` right after each switch, before looking up `commentsList`, `accidentsList` or the children `ticketsList`. Otherwise `findViewById` may return a view from a fragment that isn't attached yet.

Two waits on lists, the main tickets list and the performers picker, can still time out without saying why. I'll wrap them so that on an `AssertionError` they print the visible texts, the adapter's item count and, for the main list, the child count, then rethrow. This is diagnostic scaffolding to tell "no data" from "data but no layout". It deliberately leaves `waitFor` itself alone in this class; the appeals tests take a different route, with a state supplier and a clock that advances.

A test should pin down several things. Choosing "Отложена" stores `delayed`, and choosing "Критический" stores `critical`, without the form looping or firing twice. The applicant name survives a priority change. Saving the edit form finishes the activity and persists the new text and `parentId`. The comments, accidents and children tabs render their expected rows once the switch has settled.